The discussion screen crashes in two cases. The first is opening a discussion-message deeplink whose discussion id is not numeric. The second is tapping "start discussion" in the menu before any thread has loaded. Both cases should be handled quietly: log the bad deeplink and stop, and treat the menu tap as handled while doing nothing. The screen should not crash.

When the deeplink host matches deeplinkDiscussionMessageHost and the data has the discussion id key, the code calls Long.parseLong on that value directly. The existing comment already notes that a non-numeric id makes it throw NumberFormatException. Because nothing catches it, the activity crashes. I'll wrap the parse in a try/catch for NumberFormatException, log it under the "AUFCOM" tag with the exception attached, and return before ThreadDataManager.getThread is called. Returning early seems right, because there is no sensible thread to fetch. Catching that one exception keeps other errors visible.

In startNewDiscussion, the only guard is container != null. The rest of the method probably uses thread, which can still be null if the menu is tapped before the thread loads. I'll add thread != null to that guard and update the comment. The method still reports the item as handled.

Tests should cover three things: a deeplink with a non-numeric id logs and does not call getThread; a deeplink with a valid numeric id still fetches the thread; and the menu action with a null thread returns true and sends no analytics event.